The servo on/off state for each port is tracked under several different names depending on which settings screen you are in. Clearing or choosing a servo for a port in one screen does not reliably show up in another, and the F1/F2 servo-versus-servo-360 rules and button highlights can read stale values. Every screen should read and write one agreed name per port and servo mode, named after the labels users see (A1 through F2, S1, S2), so that a port's servo state is the same wherever it is shown.

Right now the servo settings screen uses its own vocabulary for per-port servo state. F1 and F2 are read through servoF1Enabled, servoF2Enabled, servo360F1Enabled and servo360F2Enabled. When it walks the port list to clear ports that are no longer fully on, it clears port0PrimaryEnabled/port0SecondaryEnabled through port9…, plus port16… and port17… for the S ports. The other settings screens name the same ideas differently. PortSettingsFragment2 clears servoPort0Enabled/servo360Port0Enabled. PortSettingsFragment clears port0ServoEnabled/port0Servo360Enabled and highlights buttons from servoB1Enabled. ServoPortFragment checks servoD1Enabled and servo360D1Enabled.

My guess is that these are separate fields on AppState, not aliases. If so, clearing a port in one screen leaves the flag another screen reads untouched. A button could then stay highlighted, or a "Servo 360 F1 is Disabled because Servo F1 is Enabled" toast could fire from stale state. I still need to check AppState and every reader to confirm which names really exist and which are dead.

I will settle on one name per port and mode, using the labels users see. The index mapping in this file is 0→A1, 1→A2, 2→B1, 3→B2, 4→C1, 5→C2, 6→D1, 7→D2, 8→E1, 9→E2. Ports 10 and 11 are F1 and F2. Index 17 falls to the inner else branch, which is S2, and the outer else is S1. Each port gets two flags: xNServoX and xNServo360X. The suffix is not uniform across what the other screens already use: A, B, C and S use "Selected", while D, E and F use "Enabled". I will keep those exact names so every file agrees, rather than invent a third scheme midway. I could add forwarding aliases for the old names or switch to an array indexed by port. Aliases would keep the split alive and hide the bug. An array would reshape every call site, and the toast text and button ids already speak in A1/F1 terms, so named fields read most naturally next to them.

The behaviour of this screen must not change beyond which field it touches, so I have to keep the logic exactly as it is. The 360 check still comes first, so with both F1 flags set only the "Servo F1 is Disabled because Servo 360 F1 is Enabled" message appears. Enabling still requires portStates[10][0] == 1 and portStates[10][1] == 1, and the same for 11. The toggle-visibility blocks keep their odd redundant conditions, and the last two still decide the final visibility on firmware above 1000. The switch styling stays on when either mode uses the port and off only when both are off. The additionalConnections keys "F1 SERVO", "F2 SERVO", "F1 360 SERVO" and "F2 360 SERVO" stay as they are.

Outside this file, ServoPortFragment, PortSettingsFragment and PortSettingsFragment2 need the same substitution, and probably other readers do as well. I also have to check that no assignment to an old name survives anywhere, and then remove the old fields from AppState so the compiler catches leftovers. Anything saved or restored by field name would need a look too.

A test should pin down that turning off a port from the servo settings screen clears exactly the two flags for that port's label, including S1 and S2 through the else branches. Another screen should then see the port as unselected. For F1 and F2, tests should cover all four combinations of the servo and 360 flags with the port fully on. They should check which toast appears, that the matching additionalConnections key is set to false, and that the switch style follows the either-or rule.